In the home unlock list adapter, the local names in the price-binding code don't say what they hold. The price TextView is called `tvSub`, and the formatted "¥amount" string is called `splitString`. Anyone reading it has to trace the code to see these are the price view and the price text. Rename them so the code reads plainly. The displayed price and its styling must stay exactly as they are today.

In `HomeUnlockAdapter`, the bind step looks up `R.id.tv_price` but stores it in a variable called `tvSub`. It then formats the price with `String.format(Locale.CHINA,"¥%1s",priceString)` into `splitString`, wraps that in a `SpannableString`, and applies a 1.4× `RelativeSizeSpan` from index 1 to the end. Neither name fits: `tvSub` suggests a subtitle view, and `splitString` suggests something gets split. I'll rename them to `tvPrice` and `priceText`, matching the view id and its content. I'll leave `spanText` alone because it is already clear.

This is purely a rename. The format string, the `%1s` padding that turns an empty price into "¥ ", the span range starting after the ¥, and the span flag all stay as they are. Sibling adapters such as `HomeUnlockSubAdapter2` and `HomeCourseAdapter` use the same pattern with equally vague names, so I'll apply the same names there for consistency. A test only needs to confirm the rendered price is unchanged, for example "¥12.50" with the amount enlarged, and "¥ " when there is no price.